There is no test for what happens once a player has cleared every level. After the final wave the game should show the closing graveyard scene with nothing else on screen. A tap on Play from there should start over at the first level, not crash or get stuck. The level-start test also never checks that the game writes its expected debug lines under the app's log tag. Those lines are what we rely on when reading crash reports. Both behaviours need regression coverage so that later changes to level progression or logging do not quietly break them.

The existing tests start a scene with startScene, advance time with play, tap coordinates, and inspect the background and children. None of them drive a game all the way to the end. The shared shooting helper in SceneTestBase loops, shooting and calling play(100). It returns right after its last iteration, so the scene may not have settled after the final kill. For an end-of-game check that matters: the transition to the last background could still be pending. I will add one more play(100) after the loop so callers see the settled state. This seems safer than sprinkling extra play calls in each test. It probably only adds settling time for the existing callers, but their assertions still need a look.

The new test starts a scene with startScene(100, 100), which I expect puts the game near its end, and shoots through with a large time budget. It then asserts that the background is the one from getBackgroundByID(130) and that the scene has no children. After a short wait it taps at (400, 300), which I take to be the Play button. It expects background 0 and a pad text of "1", pinning down that play wraps to the first level rather than indexing past the last one.

For logging, I extend the existing level-start test instead of writing a new one, since it already reaches the point where ghosts attach. I collect the messages from ShadowLog.getLogsForTag(Rs.TAG) into a list and assert it contains "initLevel(0)", "    GameStateEnum = isProcess" and "attachNextGhost. movable.". The state line keeps its leading spaces because the match is exact. containsAll leaves order and extra lines open, so other log output can change freely.